Test isolation is incomplete: each test's reset clears static state such as PlayerJS.linkwebview and DownloadUtil webviews, but it leaves the app status flag as it is. A test that marks the app as recycled can leak that status into later tests. Every test should start from the same known app status.

The Runtime test helper has a reset routine. It clears SharedPreferenceUtil's cached preference and edit fields and nulls PlayerJS.linkwebview, DownloadUtil.pWebview and DownloadUtil.doWebview. It never touches AppStatusManager's singleton status. A new PlayerJS test calls setAppStatus(AppStatus.STATUS_RECYCLE) to check that a restored CourseDetail3Activity finishes and goes back to PandoraEntry. That status is probably process-wide, so a later test that opens CourseDetail3Activity could hit the same finish-and-redirect path and fail for no reason tied to its own logic.

I'll set the status in reset to AppStatus.STATUS_RECYCLE, next to the other static clears. That matches how a fresh process starts before the entry marks itself normal, so I am not forcing a "normal" state that tests then depend on. This needs a check that the entry or setup code sets the status back to normal where tests expect screens to stay open. A test should pin down two things: the recycle test still redirects, and tests that run after it open detail screens normally.